Pull-to-refresh in VineActivity queues a delayed refresh job. If the user leaves the screen before that delay runs out, the job still fires against a destroyed activity and touches its adapter and views. That can crash the app or keep the activity in memory. Leaving the screen during a refresh should cancel the pending refresh.

Today the swipe-refresh listener calls setRefreshing(true) and then posts a Runnable with `( new Handler()).postDelayed(...)`. That Runnable nulls vineAdapter and reloads the list. The Handler is anonymous and nothing keeps a reference to it, so there is no way to cancel the job. onDestroy only calls super and runs gc. A refresh that is still pending after the user backs out will therefore run against a dead activity. The anonymous Runnable also holds the activity and keeps it alive until the job runs.

My fix is to store a single Handler in a field, refreshHandler, and post to it. In onDestroy I call removeCallbacksAndMessages(null), which drops every pending job at once and covers repeated swipes too. Several other activities (Twitter, Youtube, Flickr, Dailymotion, Thumblr, MainActivity) use the same pattern, so they get the same change. A test should start a refresh, destroy the activity before the delay ends, and check that the Runnable never runs.